In TouchImageView, fitting the image to the screen a second time, for example after the image is replaced, stacks the new scale and offset on top of the old transform, so the image ends up mis-sized or misplaced. The view should also not crash when it draws before any image is set.

Right now fitToScreen calls postScale on imageMatrix, which multiplies into whatever the matrix already holds. It then works out a vertical offset from screenHeight and the scaled image height, and probably applies it as a translation. The first call is fine. Any later call, say when a new bitmap is loaded or after the user has zoomed and panned, compounds the old state. Resetting imageMatrix at the top of fitToScreen gives each fit a clean identity to start from. That is simpler than undoing earlier transforms or building a new matrix, and it keeps the field the draw path already uses. Other callers that intend to compose onto the existing matrix still need a look, because after the reset fitToScreen will discard any zoom or pan.

Separately, onDraw passes image straight to drawBitmap. If the view is laid out and drawn before a bitmap is assigned, that is probably a null dereference. Guarding the draw call with a null check lets the view render nothing until an image arrives. fitToScreen itself still dereferences image, so whoever calls it must only do so once an image exists. A test should check that calling fitToScreen twice produces the same matrix as calling it once, and that drawing with no image does not throw.